The three article screens (unit, essay and search results) misbehave in two ways. If speech fails partway through an article, the next tap on play does not read the article again from the start, so the reader is stuck. A closed screen also keeps receiving phone-call events, so speech pause and resume logic can still run for an activity that is gone. Separately, in the search article list, a recycled row for text that should appear blank can still show the previous row's paragraph. All three should behave correctly and be covered by tests.

Today each info activity registers a fresh MyPhoneListener with the TelephonyManager in onCreate. In UnitInfoActivity and ZuowenInfoActivity, that listener object is passed inline and never stored. In SearchInfoActivity it is kept only in a local variable. None of the three keeps a reference it could later hand back with LISTEN_NONE, and none unregisters on destroy. So the telephony service keeps a reference to a listener whose outer activity is finished, and call-state changes still reach it. My fix is to hold the listener in a field, `phoneListener`, and add an onDestroy in each activity that calls listen with LISTEN_NONE. Unregistering in onPause would be wrong, because the pause-on-ring and resume-after-call behaviour is meant to work while the screen is up.

The speech problem sits in the synthesizer's completion callback. On success it toasts "播放完成". On error it toasts the error description, and in both cases it clears isPlay. The comments already spell out the assumption: the next tap restarts only because progress is usually at 100. After an error partway through, the progress bar stays at whatever percent was reached, for example 50. The click handler then probably takes the resume branch for a session the engine has already ended, and nothing plays. Setting pbSearchInfoLine's progress to 0 in the error branch makes the next tap take the restart path. I considered adding a separate "session failed" flag, but the click logic already decides by progress, so resetting the bar keeps one source of truth. An empty bar after a failure is also an honest picture for the user. I will update the nearby comments to say that a finished read leaves the bar full and a failed one leaves it empty.

While in onCreate, I also need to swap initSpeechSynthesis and initSpeak. The synthesizer is created with mTtsInitListener, and that listener is probably only built in initSpeak. Creating the synthesizer first hands it a null init listener. In SearchInfoActivity, the failure toast after startSpeaking returns a non-zero code runs off the main thread, so it has to go through runOnUiThread before the handler gets message 12.

For the list row, SearchInfoAdapter presumably shows certain lines as empty text, such as the "E度网专稿 未经允许不得转载" notice. When it reuses a convertView, it probably skips setting the text for those rows, so the old paragraph stays visible. The adapter needs a look so that every path sets the text, including setting it to empty.

The tests should pin down each behaviour across all three screens, since the activities are near copies and one could be missed. For speech, the test opens each screen with a three-line article, taps play, and steps the looper until progress is 50. It then fires onError on the last TextToSpeech shadow's utterance listener, settles, taps play again, and waits for progress to reach 100. For calls, the test builds each activity, sets it up and destroys it, then asks the shadow TelephonyManager for listeners on LISTEN_CALL_STATE and asserts there are none, with the screen's simple name in the failure message. I call getListenersForFlags through ReflectionHelpers, probably because it is not reachable from a direct call here.

For the adapter, the test builds two ContentModel rows with title "false". One holds "第一段" and the other holds the notice. It gets row 0, passes that view back as the convertView for row 1, and asserts the text is empty. The three screens and their article URLs go into parallel SCREENS and ARTICLES lists so both loops share them.